Several helper classes used throughout the app have short, meaningless names, such as the one that launches coroutines, the one that builds supervisor jobs, the IO dispatcher holder, the shared Unit value and the empty Modifier. Reading MainActivity, the service, the application class or the settings screens means remembering what each code stands for. Some comments also cite markers by names that no longer match the code. I want these helpers to have descriptive names everywhere they are used, Java and Kotlin alike, with comments brought in line. Behaviour must not change.

MainActivity calls several helpers whose names say nothing. i15.s launches the ThemeChangeTask, the PulseTaskLambda registration and the qe intent job. i15.l resolves android.R.attr.colorAccent from the theme as a fallback colour. o14.g() produces the CompletableJob that is combined with the main dispatcher for the lifecycle scope. p41.m is the dispatcher for theme updates and intent handling. rc6.a is the Unit passed into composer.f, and kk3.b is the base Modifier that the background is painted onto. Each of these is used from many files, and a reader has to keep a private decoder ring to follow any of them.

Nothing is broken at runtime. The problem is readability, and that makes mistakes likelier, for example not noticing that a scope runs on the IO dispatcher. I will give each class a name that describes its role. i15 becomes CoroutineBuilders because most of its call sites are s, probably a launch, and w, which looks like a blocking run. That class also carries l, the theme attribute lookup. It is a slightly odd fit, but moving l into another class would mean reworking the class rather than just naming it, so I leave it where it is. o14 becomes SupervisorJobs, p41 becomes DefaultIoScheduler, rc6 becomes UnitHolder and kk3 becomes ModifierCompanion. I considered adding thin wrapper functions with good names that call the old ones. That would double the surface and leave the opaque names in place, so I rename the classes directly.

Every call must keep exactly the same arguments. That includes the trailing mask integers passed to s, which are 2 in MainActivity and 3 in PlayerService, MainApplication and SessionCallback. The null context and start arguments stay as well. Only the receiver class name changes. The compareAndSet loop that installs the lifecycle scope, and the on6.Q(job, xc3.a.p) context, stay as they are. Other names that are still unclear, such as eb1, on6, yz0 and xc3, stay untouched here. I do not want this sweep to grow.

Comments need the same care. In MainActivity the remember-slot comment refers to an il0.a marker, but the code compares against LazyValue.a, so the comment should name LazyValue.a. Comments elsewhere name the old classes too. MainApplication describes its scope as combining o14.g() with eb1.a. WallpaperColorTracker says colours load on p41.m. Those comments have to follow the rename, or they will point at names that no longer exist.

The rename reaches beyond this file. PlaybackSettingsComposable returns rc6.a and uses kk3.b for its full-width box. DeferredTask, AppScope, StreamDataSource, PlayerService, MainApplication, SessionCallback and WallpaperColorTracker all touch one or more of these classes. Some of these are Kotlin files, whose imports carry no semicolons. Other files probably reference them as well, so I will search the whole project for each old identifier, including inside comments, rather than trust a list.

For verification, the main check is that the project compiles and that a search finds no reference to i15, o14, p41, rc6 or kk3. Behaviour should be identical. A useful test would cover the colour fallback: with no primary colour set, resolveColorScheme should still take colorPrimary from the theme through the renamed l. Another test could confirm that AppScope's closeScope still cancels children launched on the IO dispatcher. Both should pass exactly as they would have before the rename.